Today the test driver's launch() stops at the first home screen the splash opens. Every caller that wants the settled app has to run the home's update check itself, fetch the reload intent and open the reloaded home, and the tests and the start script each do this in their own way with different wait times. Launching should instead hand back the home the app actually settles on, after its first update and reload. Tests that care about the first, pre-reload home should drive the splash directly.

At the moment AppDriver.launch() builds EventSplash, runs it, and opens NewMainActivity from the splash's next started intent. The first home screen then checks for updates and restarts itself with CALLFORM "home". Each caller copies the steps that follow that restart. updateCheckStoresEverythingDownloadsImagesAndReloads runs the home for 10000, pulls the reload intent and opens it. StartApp runs it for 12000, reopens it only if an intent was started, and then runs the new home for 3000 more. That duplicated follow-through is the thing to fold into launch(). In launch() I plan to run the home for 9000, open the reload if one was started, and fall back to the original home when nothing is started, so a launch with no newer data still returns something usable.

Because launch() will now go past the first home, firstRunFetchesTheEventAndOpensItsHome can no longer check CALLFORM "EventSplash" and EVENT_ID "1" on the returned activity. The reloaded home's intent carries "home". In that test I'll build the splash myself, run it, assert the extras on its started intent, and then open the home from that intent. The title, toolbar colour and drawer count checks stay as they are. The update test gets simpler. It asserts that the launched activity's intent has CALLFORM "home" and shows the Welcome page. Its stored-data checks stay, and so does the final check that running the reloaded home for 10000 starts nothing. StartApp drops its own reload handling and just runs the launched home for 3000.

One edge case is whether 9000 is enough for the update to finish. The update test should show that, since it still expects "Successfully updated" after launch(). LoginTest's QR scenario changes alongside this. It now opens home with only the unknown code stored to get "Invalid QR", then adds the known code and expects the saved-contact message. Whether that ordering depends on the launch change needs a look.